The car-telemetry packet classes are named with bare sequence numbers (CarTelemetryPacket3, 4, 5). Nothing in those names says which game season each one decodes. That makes handlers, data stores and tests hard to read and easy to mix up. Each class should be named after the game year it parses.

The packet handler builds one telemetry class per game branch. CarTelemetryPacket3 feeds F12019Data, CarTelemetryPacket4 goes to the 2021 store and CarTelemetryPacket5 to F12022Data. You only learn which version a number means by tracing the handler. I'm renaming them to CarTelemetryPacket2019, CarTelemetryPacket2021 and CarTelemetryPacket2022. That matches the year suffix already used by CarDamagePacket2022, so the convention is already in the codebase. It is a pure rename: constructors, fields, byte layout and the length check stay the same.

Every reference has to follow. That means the handler's per-year CarTelemetry cases, F12022Data's field, constructor, setter and toStrings path, and the tests in F1FeedDecodeTest, AnalysisViewsTest, ForwardReceiverTest and this rules test. Other callers probably exist and still need a search. The existing test should keep pinning the same things: the 1347-byte length, the gear of car slot 21 read at its stride, the panel index after the car records, and a byte-exact round trip.